The album list fragment works, but its local names say nothing about what they hold. The inflated root view is called `inflate`. Parameters and locals are called `str`, `songSummary`, `arrayList` and `arrayList2`, even where they hold a search query, an album or a filtered result. This makes the click handling, the search callbacks and the filter helper harder to read and review than they need to be. The sibling list fragments have the same problem. Rename these locals and parameters so each name says what it holds. Behaviour must not change at all.

Right now `onCreateView` in the album list fragment inflates `fragment_grid_player` into a variable named `inflate`. It finds the `gridAlbum` RecyclerView through that variable, sets a two-column grid layout and an empty placeholder adapter, starts `AlbumLoadTask`, and returns `inflate`. `onItemClick` takes a `SongSummary` named `songSummary` and passes its id and title as `album_id` and `album_name` to `AlbumDetailActivity`. It then starts that activity through the activity with request code 10. `onQueryTextChange(String str)` passes `this.albums` and `str` to `filterAlbums` when the adapter is non-null. `filterAlbums(arrayList, str)` lowercases the query, walks the list and collects titles that contain it into `arrayList2`.

Nothing here is broken. The problem is that the names are generic and sometimes misleading. A `SongSummary` in this fragment is an album, and calling it `songSummary` makes readers second-guess what the click handler and the filter are working on. `str` hides that the value is the search query. `arrayList2` hides that it is the filtered result. The doc comment on `filterAlbums` already talks in terms of albums and the query, so the code should use the same words.

I'll rename by meaning and leave every type as it is. The root view becomes `rootView`, the element becomes `album`, the source list becomes `albums`, the query becomes `query` and the output becomes `filtered`. I could also rename the `SongSummary` type or turn the loop into a for-each or a stream. Both would widen the change and risk subtle differences, such as touching other users of the type. Keeping the iterator loop and the reassignment of the lowercased query leaves the logic exactly as it is. The parameter named `albums` shadows the `this.albums` field. The call site already qualifies the field with `this.`, so nothing resolves differently. Renaming interface method parameters such as `onQueryTextSubmit`'s `query` does not affect overriding.

The same pass goes through the sibling fragments for artists, folders and genres. Each gets `rootView`, `query`, `filtered` and an element name that fits its domain. In the artist fragment the `AlbumSummary` element becomes `artist`, which matches the existing comment about `artist_id` and `artist_name`. The placeholder adapters, the load tasks and how each adapter takes filter results (`setItems` or `resetItems`) stay as they are. I still need to check that no other code in these classes refers to the old names, and that reflection or serialization does not depend on them. For plain locals and parameters that is very unlikely.

Because nothing is meant to change, tests should confirm behaviour is identical. `filterAlbums` should still match case-insensitively on substrings, as in "road" matching "Abbey Road". It should keep the original order, return every album for an empty query, and leave the input list unchanged. `onQueryTextChange` should still do nothing before the adapter exists and return true. `onQueryTextSubmit` should still return false. The click intent should still carry the same extras and request code 10.